The dual investment end-to-end test follows an investment from the calculator to the result route and then to the history list. It never opens the result screen itself. It checks that the navigation carries the right investment, but not that the result screen displays that investment or that its history button leads anywhere. A broken result screen could therefore pass unnoticed between two steps that are tested. The test should also show that the result screen loads the investment from its route and that its history action navigates to the history tab.

Today the test submits an investment and captures the navigation to NavRoutes.DraraLin.InvestmentResult. It reads the investment from the route's navParams and asserts its amount and coin, plus the reduced BTC wallet balance. It then jumps straight to refreshing the existing history view model. The InvestmentResultViewModel in the invsetmentResult package (the misspelling is the package's own) is never built, so its state and its action that leads to the history are not exercised.

I'll insert the check right after the wallet assertion, reusing the route already captured. The test already has a viewModel helper that takes saved-state arguments. I'll use it to build the result view model with a "navParams" entry holding the route's InvestmentResultNavParams encoded through its serializer with Json.encodeToString. That is probably how the navigation layer hands arguments over, so the screen gets the same input the app would give it. It is better than building the params by hand, because a mismatch between the route and the screen's decoding would surface here. The key name "navParams" needs a check against what the view model actually reads from SavedStateHandle.

I'll assert that uiState.value.uiModel?.investment?.id equals the id from the route. If the model loads asynchronously that read could race, so I may need an await on the model instead. Then I'll collect result.navigations() before sending InvestmentResultAction.GoToInvestmentHistory, so the emission isn't missed. I'll await a non-empty list and assert that the single navigation is NavRoutes.DraraLin.HistoryTab. Using single() also catches any extra, unexpected navigation. The flow into the history refresh afterward stays as it is. The only other change is imports for the nav params class and the result action and view model.